The profile presenter has fallen behind the APIs it depends on. The rest of the codebase has moved to renamed accessors and listeners: the current-user lookup, the OAuth connect screen callback, the profile view contract's stat setters, the debug-flag enum's home, the navigation callback type and the crew helpers. The presenter still calls the old names, so it no longer builds. It should compile against the current APIs and keep doing what it does today: the Facebook connect flow, the stats panel, the FB row behind its debug flag, crew navigation and the admin action buttons.

Today the presenter reaches the signed-in user through `app.getUserCredentials().getUser()`. It hooks the Facebook connect screen with `setOnConnected` and fills the stats panel through `setLevel`, `setEventRank` and `setArenaRank`. It gates the FB row on `DebugConfig.DebugFlag.FB_PROFILE`, casts the forward-navigation slot to `Callback`, and chooses between the admin and unadmin buttons with `CrewUtils.isAdmin`. The collaborating modules now expose different names. The sibling files in the same sweep swap to `getModules().getCurrentUser()`, to okhttp3 `Request` types and to renamed getters, so these call sites are the break.

I keep each call site where it is and only retarget it. The user lookup becomes `App.getModules().getCurrentUser().userId`, matching how PlayerUtils resolves the current user. The connect screen gets its callback through `setCloseListener`. Because that fires on close, I keep the existing `AppUtils.hasSessionToken()` guard in front of writing `facebookId` and calling `populate`, so a screen closed without connecting does not rebuild the view as connected. The flag check reads `SettingsManager.DebugFlag.FB_PROFILE`. The null navigation argument is cast to `Task` so `setNavigation` still resolves to the overload with the crew lambda second. I don't restructure anything, because the surrounding logic is still correct.

Two mappings need care. The view contract's stat setters become `setStatCount`, `setVipPoints` and `setTrophies`, and I feed them `stats.level`, `stats.eventRank` and `stats.arenaRank` in the same order as before. The names don't obviously line up with those fields, so I probably need to check the view implementation to confirm each one displays the right value. The crew branch switches to `CrewUtils.isMemberOnline`. That name reads as an online-status check, not an admin check. Before settling on it I need to confirm it answers whether the profile user is an admin, because it decides whether "REMOVE_ADMIN" is offered.

Tests should check these things. Closing the Facebook screen with a session token sets `facebookId` to the current user's id and repopulates the view. Closing it without a token changes nothing. The three stat values land in the intended slots. The FB row still follows the flag. On a crew profile in the same crew, the unadmin button appears exactly for admins.